The URL query parsing in EngineConverter uses the URLDecoder.decode overload that takes a Charset. Android only has that overload from API 33, so on older devices it fails with a missing-method error. Query values must decode as UTF-8 on every Android version the SDK supports. Also, normalizeTranscodingConfig quietly accepts a null transcoding config or push config and fills in hard-coded defaults that nothing documents. This hides caller mistakes and adds branches that are never meant to run. The normalization should rely on both inputs being present, and its output should depend only on them.

The query parser in EngineConverter splits the raw query on "&" and then on the first "=". It decodes each value with URLDecoder.decode(String, Charset), passing StandardCharsets.UTF_8. On the JVM that overload arrived in Java 10. On Android it appeared only in API 33, and our minimum is well below that. So on an older device this code throws NoSuchMethodError the first time a URL with a query reaches it. The fix is to call the older decode(String, String) overload with "UTF-8", which has existed since the start.

That overload declares UnsupportedEncodingException, so the call needs a try/catch. The exception cannot happen, because every Android runtime is required to support UTF-8. I would rather not return null or skip the pair, since that would invent a failure mode that doesn't exist. Wrapping the exception in an AssertionError states the invariant and keeps the loop's behaviour the same. I'll drop the StandardCharsets import, add UnsupportedEncodingException, and move the AlivcLog import so the org.* imports are in order.

The second problem is normalizeTranscodingConfig. Right now it treats a null config as empty, and a null mixStreams as an empty list. When pushConfig is null it falls back to AUDIO_SAMPLE_RATE_48000, two channels, an fps of 20 and a gop of 2, and it leaves width, height and bitrate at whatever the config held. Those constants don't match anything else in the push pipeline. A caller that passed null by mistake would get a mix layout that quietly differs from the stream it is pushing. I want the method to take both arguments as required. It should copy every field from config, start mixStreams as a fresh ArrayList of config.mixStreams, and take every missing value except cropMode from pushConfig. The per-field null and zero checks stay, because they are the real "use the push config's value" logic. Only the pushConfig != null guards and the invented fallbacks go.

The cost is that a null now fails with a NullPointerException inside this method instead of producing something plausible. Before making this change I still need to check every caller of normalizeTranscodingConfig. The transcoding config and the push config must be non-null wherever they reach this method, and AlivcLiveTranscodingConfig must start mixStreams as a non-null list by default. If the field can be null, new ArrayList<>(config.mixStreams) throws. In that case I either initialise the field in the config class or keep a null check for that one field.

The edge cases in the rest of the method don't change. A missing cropMode still becomes CROP. Audio channels still map 1 to AUDIO_CHANNEL_ONE and everything else to AUDIO_CHANNEL_TWO. Width, height and bitrate use the config's value only when it is positive. The fps and gop searches still pick the closest enum value at or below the push config's number, and fall back to the first enum entry when the number is below every value. Copying mixStreams into a new list still keeps callers from mutating the stored config through their own reference.

Tests should cover four things. First, a query value with percent-escapes and multi-byte UTF-8 decodes correctly, ideally on a device or emulator below API 33. Second, an empty transcoding config normalises to the push config's sample rate, channel count, width, height, bitrate, and the enum floor of its fps and gop. Third, explicitly set fields are kept. Fourth, the returned mixStreams list is a different instance from the input.